The mask armor's element class has a meaningless name, DsfdfItem, even though everything it registers is the mask (ll:mask_helmet and the other mask pieces). That makes the code hard to follow next to MaskarmorItem. The class should carry a name that says it is the mask, with behaviour unchanged.

LlModElements builds every tagged element in a Stream of constructor references, currently CasetaralhosItem, DsfdfItem, MARETAItem, MaskarmorItem, the item group and the potion effect. It then sorts them by sortid and initialises them. DsfdfItem's object holders all point at ll:mask_* ids, so the class name tells a reader nothing. I am renaming the class to MaskItem. I am not touching the registry ids: that would break saved worlds and the test that looks up "mask_helmet". Ordering does not depend on the class name. It comes from sortid, and the constructor keeps passing 9, so swapping the reference in the list does not change init order. The import also moves, to keep the alphabetical order.

Every other reference has to follow. These are the item group icon, the madness procedure that removes a mask helmet from the player, and LlModTest. Anything else that names DsfdfItem still needs a search. The existing tests should pass unchanged apart from the rename. They pin down that the helmet holder is filled, that it is the tab icon, that wearing it gives four effects, and what its armor material is.